Several Robolectric test classes each keep their own private copy of the same two helpers. One picks a warehouse row in the QMUI bottom-sheet picker. The other gathers every text under a view. These include PdaScanRentOutTest, PdaScanLegacyTest, PdaScanDispatchOutTest and DispatchOrderTest. The copies already differ in small ways, such as how they walk up to the list item and how they label their waits, so a fix to one does not reach the others. I want a single shared version that every test uses, so the picker behaviour stays the same everywhere and new tests don't copy it again.

In PdaScanRentOutTest, `pickWarehouse(name)` waits for the last showing `QMUIBottomSheet` among `ShadowDialog.getShownDialogs()`. It then waits for a view with the given text in the sheet's decor view and climbs parents until it reaches a `QMUIBottomSheetListItemView`, which it clicks. `texts(v)` flattens every `TextView` text under a view, hidden ones included. The same logic sits in the legacy, dispatch-out and dispatch-order tests. Some copies use `generateSequence(...).first {}` and others a while loop, and the wait labels differ ("row $name" against "$name row"). Nothing about them is specific to one test class, and the duplication is simply how each test grew.

The natural home is the shared test support file that already holds `findByText`, `waitFor` and `pdaScan` in `com.lanletix.work.main`. `pickWarehouse` depends on `waitFor` and `findByText` anyway. I move both helpers there as top-level functions and keep the while-loop form for the climb. I name the wait "warehouse row $name" so a timeout says what was missing. I considered putting them on `SignedInTest` as members. Top-level functions fit the existing style of `findByText` and `pdaScan`, though, and they need no instance state.

This file then only imports the two helpers. It drops its private copies along with the now-unused `QMUIBottomSheet`, `QMUIBottomSheetListItemView` and `ShadowDialog` imports, and those imports move to the shared file. The dispatch-out and dispatch-order tests have their own `pickWarehouse(act, name)` overloads that first tap the header row or then wait for the view model. Those overloads stay but call the shared one for the sheet part. An overload with an extra parameter doesn't clash with the top-level function. The `View`, `ViewGroup` and `TextView` imports here may still be used by `firstButton` and other code, so I leave them. Any test files not yet looked at that hold further copies should be checked too.

No behaviour change is intended. The existing rental-out, legacy, dispatch-out and dispatch-order tests should pass unchanged, and that is the check. The one visible difference is the wait label in timeout messages.